The KBA "identity not found" screen no longer builds against the shared APIs it calls. The navigation screens, the registration name model and the not-found key use different parameter names and access now, and the on-resume report is meant to go through the customer-support hook rather than analytics. The screen should compile again and keep doing the same things: report the visit on resume and send the user to confirmation or the registration form.

In onResume the fragment reports the screen through AppComponent.analytics(this).trackScreen with the notFound property. showResult navigates with a destination argument, either to RegistrationConfirmation built from the pending submission under the name application, or to Registration with name, dateOfBirth and postcode. buildRegistrationName fills RegistrationNameModel with title, firstName and lastName. Those names no longer match the declarations. The fix is to pass screen to navigateTo, registrationPendingSubmission to RegistrationConfirmation, dob to Registration, and titleIndex, firstname and lastname to RegistrationNameModel. The on-resume report moves to AppComponent.customerSupport(this).onUrl, reading the key through getNotFound(). That call form probably means the key holder is now reached through an explicit getter.

I want only the names to change, not the logic. The branch on prePop.isComplete(presenter) stays, and so do the lookupIdByName title mapping, the orEmpty fallbacks and the null return when title, first and last name are all missing. Named arguments are better here than positional ones: the bad names then fail at compile time, and two values of the same type cannot be swapped without notice. A test should pin down that a complete prePop leads to RegistrationConfirmation with the converted submission. An incomplete one should lead to Registration with the built name, the date of birth and the postcode. The key passed to onUrl still needs a check.